The approval prompt for switching from native to browser auth stays open after the fragment's view is torn down, for example on rotation or navigation. This leaks the window and can deliver button callbacks to a dead view. The prompt should close together with the view.

Right now the prompt method builds an AlertDialog with the fragment as the click listener for both buttons. It calls show() on it and then reports viewModel.onBrowserOpened(), but it never keeps a reference to the dialog. onDestroyView only calls super. So when the view goes away, for instance on a configuration change or a back navigation, the dialog is still attached to the activity window. That probably causes a leaked-window warning. A later tap could also hit the fragment's click handler after its view is gone.

My fix is to hold the dialog in a nullable field once it is shown. In onDestroyView I dismiss it and clear the field before calling super. I am not moving to a DialogFragment, which would mean restructuring the listener and the userApproval flow. Dismissing a dialog that is already closed is harmless, so I need no extra check for that. If the prompt is shown twice, the field just points to the newest dialog. I still need to check whether that case can happen.

A test should open the prompt, destroy the view, and assert that the dialog is no longer showing.